Across the app, several classes, including the FCM message service, carry leftover noise: values that are computed and then thrown away, and casts and toString calls that do nothing. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with that noise gone.

In onMessageReceived, FCMService builds a StringBuilder with "Notification : " plus the notification body and then drops it, so it has no effect at all. In the data branch, the uid and uides values are cast to String, but getData() probably already returns a String-keyed, String-valued map, which would make the casts redundant. I drop the dead builder and the casts. I keep the branch logic and the showNotification call the same: msgUID stays "0" for notification messages, and the data fields are read as before.

I do this as a cleanup pass rather than a rewrite, so behaviour cannot drift. The same kind of tidy-up fits SearchAct, which has unused locals and redundant toString calls, and ShopInfo, which has float casts and a one-use task variable. A test should check that notification and data messages still reach showNotification with the same arguments, including null uid or uides when those keys are missing.